The chat session port still calls the generated bridge by its old method names (createConversation, openChat, setLanguage), so it no longer lines up with the renamed bindings. Bring the session adapter in line with the renamed bridge surface so the app builds and chat keeps working as before.

UniFfiChatSessionPort is a thin adapter. createConversation forwards to bridge.createConversation, open calls bridge.openChat on Dispatchers.IO with named sessionId, mode and cancellation arguments, and the language refresh calls bridge.setLanguage after confirming isOpen(). The bridge now exposes presentUserMessage, openChatCancellable and setSkillDisplayLanguage in their place. The content port is getting the same treatment: loadSession, loadSessionAt, getCurrentSession and fetchChat give way to the loadContent*/contentWindow names. So the work here is renaming calls, and the port's own override names stay as they are so callers are untouched.

For openChatCancellable I pass the arguments by position in the same order: sessionId, intent, cancellation. I use positions because the parameter labels on the new binding probably differ from the old sessionId/mode/cancellation, though that still needs a check against the generated signature. The false-result handling, the Closed failure check and the IO dispatch stay unchanged. A test should pin that open passes the intent and the cancellation token through, and that a false result is still reported as a failed open.